The device selection page of the PKCS#7 decryptor wizard leaks native resources. Each time it builds its info rows with certificate icons, it opens an icon resource stream that is never closed and creates an SWT image that is never released. If the wizard is opened repeatedly, OS handles pile up. Close the stream and free each image once the page's widgets go away.

In Pkcs7DecryptorDeviceSelectionPage, each info row gets an InputStream for its icon. If the stream is non-null, an ImageLoader reads it and a new Image is built on infoComposite's display from the first ImageData. That image goes on a Label, and the text label follows it. The stream is never closed, even when loading throws. SWT does not dispose images set on a Label, so every row also holds an OS image handle after the composite and the wizard are gone. To fix this, I wrap the load in try/finally so the stream is always closed. An IOException from close() is ignored because there is nothing useful to do with it, and the image or the original exception is already settled.

For the image, I tie its lifetime to the label it sits on with a DisposeListener on that label, using a final copy of the image. Tracking images in a page-level list and disposing them in the page's dispose would also work. The per-label listener is local, though, and stays correct if the labels are rebuilt. When the resource is missing, image stays null, no listener is added, and the empty label still keeps the two-column layout. A test should dispose the composite and then check that the image is disposed, and that the stream is closed even when loading fails.